The project approval list plugin compares bill statuses ("A", "B", "C"), the refresh operation key and some project status numbers against bare string literals scattered through its handlers, even though shared enums and plugin constants for these values already exist. This makes the gating rules hard to read and easy to break if a code changes in one place but not another. Every status and operation check in this plugin should rely on the shared definitions, and behaviour for users must not change at all: kanban, adjustment, supervision and record views open or are refused exactly as now.

Today the plugin hard-codes status codes throughout. The kanban check refuses unless the selected row's status equals "C". The adjustment and record flows require the approval's `billstatus` to be "C" plus an approval-success status in the proposal stage. They also query `pmas_pro_approvaladjust` with `billstatus` "!=" or "=" "C". The supervision flow looks for "B" (submitted, not audited) bills and treats the project status numbers "BUSINESSCLOSURE_S", "FINANCIALCLOSURE_S" and "FAILED_S" as closed. `openAdjustSupervision` looks for "A" (temp-saved) and then "C" latest-version bills. Two operation filters skip "close", "refresh" and `OPERATE_NEW`. Here the new-operation key already goes through a plugin constant, but the refresh key does not.

The problem is not wrong behaviour but inconsistency. The same meaning is written two ways, and the comments have to explain what "C" or "A" means. `StatusEnum` already models bill status, and `ProjectStatusEnum` is already used here for `APPROVAL_SUCC`. So I route every bill status comparison through `StatusEnum.TEMPSAVE`, `UNCHECKED` and `CHECKED`. The two closure numbers go through `ProjectStatusEnum.BUSSINESS_CLOSE` and `FINANCIAL_CLOSE`, and the refresh key goes through the plugin's `OPERATE_REFRESH`, matching how `OPERATE_NEW` is written.

I could add private string constants local to this class instead. But that would duplicate definitions that live in shared enums and could drift from them. Using `getValue()` on the existing enums keeps one source of truth. It also leaves every call in the same form: `equals`, `StringUtils.equals` and the third `QFilter` argument all still receive a plain string, so the queries and comparisons keep their shape.

The main risk is a value mismatch. I still need to confirm that `StatusEnum.TEMPSAVE`, `UNCHECKED` and `CHECKED` return exactly "A", "B" and "C". I also need to confirm that `BUSSINESS_CLOSE` and `FINANCIAL_CLOSE` return "BUSINESSCLOSURE_S" and "FINANCIALCLOSURE_S", and that `OPERATE_REFRESH` holds "refresh". The odd spelling of `BUSSINESS_CLOSE` is the enum's own, so I reference it as is. "FAILED_S" and "close" have no counterpart I'm relying on, so I leave those literals alone rather than guess at an enum member. Null handling stays as it is: `billStatus.equals(...)` is still called on the variable, not on the constant, so I am not altering that behaviour here. The comments that mention "C" or "A" remain accurate because the underlying values are the same.

Nothing outside this class needs editing, assuming the enums and the refresh constant are already imported or declared. I should check that `StatusEnum` is imported in this file and that `OPERATE_REFRESH` exists alongside `OPERATE_NEW`. Both the early-return branch in the operation handler and the team-permission branch should reference the same constant, so the two skip lists stay identical.

Tests should pin down that behaviour is unchanged for each status. With a selected row in status "C", the kanban opens, while "A" or "B" shows the not-audited message and cancels. Adjustment is blocked when any non-"C" adjustment exists and otherwise picks the newest audited one. Supervision refuses projects whose status number is one of the two closure codes or "FAILED_S", and it detects pending "B" supervision bills. `openAdjustSupervision` prefers a temp-saved bill over the latest audited one. Finally, the refresh operation still bypasses the permission filtering.